The element model's fields have been renamed: the document link on a component, the image source, image effects, fill and border properties, position coordinates and the text outline flag. The thumbnail editor still uses the old names, so it no longer builds against the model. The "open editor" action must work exactly as before. A source starting with "<" is parsed as cell markup, other non-empty text is treated as an image, and an empty source gives the default grey 240×320 cover with centred, outlined title and author text. This matters because thumbnails can't be edited until it is fixed.

Today openEditor builds a CdocComponent on the current page's document, gives it a fresh Document2 and then builds a thumbnail cell into it. If the source field's text starts with "<", the cell comes from BuildInfo.parseCell. If the text is not empty, the cell is an ImageElement whose source is the text, sized once with "autosize" and then kept at that size with "normal". Otherwise it builds a default cover: an ImageElement with the "@t80" effect, 240 by 320, grey background. It holds two borderless Cell2 boxes, each inset 16 pixels and 208 wide. One is the title, at top 48 and 120 high. The other is the author, at top 232 and 48 high. Each holds a centred Paragraph2 whose text run is black with a white outline. The finished cell is moved to the origin, added to the document's elements and given a "[...]" title from Messages. The component key is "$thumb$", and the pair goes to page.editDocument.

The problem is that the model no longer has the names this method uses. On CdocComponent the owning document is now owner, not document. On ImageElement the image source is now imageData and effect is now effects. On Cell2, backgroundColor is now fillColor, borderWidth is lineWidth, and left/top are x/y. On TextRun2, outlined is now outline. The exporters are being moved to the same vocabulary: fillColor, lineWidth, align and so on. This class just has to follow. Nothing here needs new behaviour.

I'll do this as a straight rename of every access in openEditor and nothing more. One option is to add accessor methods on the model classes that keep the old names. That would leave two vocabularies side by side, and the other callers are already dropping the old one. Another option is to rework how the default cover is built while I'm here. I'm leaving that alone, because the values the cover relies on must stay exactly as they are: the 208 = 240 − 2×16 inset, the title and author positions, and the "$[$m.title]" and "$[$m.author]" placeholders.

The edge cases are the ones the method already has, and the rename must not shift them. An empty source still falls through to the default cover, because only a non-empty string reaches the image branch. parseCell returning null on markup it can't parse also ends in the default cover, since that check is on cell == null rather than on the source. Setting fillColor to null on the title and author boxes must still mean "transparent", like the old backgroundColor null did. That depends on how the renamed field is read during painting, which I should check rather than assume. The same goes for lineWidth 0 meaning no border.

Outside this file, I still need to look at any other code that reads CdocComponent.document, ImageElement.source or the other old names. The compiler will flag any that remain. I also need to make sure BuildInfo.parseCell and page.editDocument still accept a Document2, now taken from the owner field. The title assignment and the elements list on Document2 look the same; I'm only changing how they are reached.

A test should open the editor in three cases: with an empty source, with an image path, and with a "<" markup string. It should check that the document passed to editDocument holds one element at x = 0 and y = 0. For the empty case it should also check the 240×320 size, the grey fill, the "@t80" effects, and the title and author children with their x/y, widths and outline set to true. For the image case it should check that imageData equals the source text.